The search screen and a few neighbouring screens are hard to read and maintain. Literal numbers stand in for Android settings: preference modes, toast durations, the list's cache colour hint. Some local names mislead. The captcha input is called a board-name field, its image is called a "test" view, and a local carries a global-style prefix. Search-page markers are typed out in full next to fields that already hold them. There are also leftover temporaries and an unused import. I want this cleaned up so the code says what it means, with nothing a user sees or stores behaving differently.

Today `Search` opens its preferences with `getSharedPreferences("MY_SET", 0)` and `getSharedPreferences("STAR_TITLE", 0)`. Its toasts pass a bare `0` or `1` as the duration, and the list gets `setCacheColorHint(0)` with a comment explaining that the zero means transparent. Each of these numbers has a named constant with the same value: `MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Color.TRANSPARENT`. Swapping them in changes nothing at runtime, and the intent becomes readable without a comment. `Color` is already imported, so that one costs nothing.

The names are the second problem. In the captcha dialog, the text field is still called `BOARD_NAME1_EDIIT`, probably because the `edit2view_just1` layout is shared with a board-name prompt. The picture is `ImageView2test`. I'll rename them `CAPTCHA2EDIIT` and `ImageView2captcha`, following the file's existing `KEYWORD2EDIIT` style. The rename has to reach every use: the clear button's listener, the handler runnable that sets the bitmap and layout params, `top_view.addView`, and the positive button that appends `&captcha=`. In the star case, the local `glb_str2star` looks like a field, so it becomes `str2star`. The two-step `Drawable tmp_drawable` collapses into a single `setImageDrawable` call. That leaves `android.graphics.drawable.Drawable` unused in this file, but I still need to confirm no other use remains before dropping the import.

Two string literals repeat values the class probably already keeps in fields. The Google result fallback assigns `"<li class=\"g\">"` by hand, and `key2split_google_result_old` looks like the field meant for it. The captcha link builder writes `"continue="` twice, where `glb_key2link2continue` fits. Using the fields keeps the marker in one place, so a markup change is edited once. This only holds if the fields carry exactly those strings, so I need to check their declarations first. If either differed, the fallback split or the prefix cut in `GET2BACK_NOW_PAGE_URI` handling would quietly change. I'm choosing this over adding new constants, since fields already exist for it.

In `feedback_dialog`, `final String tmp = amsg` exists only so the anonymous `OnClickListener` can capture the message. The parameter isn't declared final. Using `amsg` directly compiles only if the project builds at Java 8 or later, where effectively final captures are allowed, so I need to look at the source level. If it's older, I'd mark the parameter final instead.

The same kinds of cleanup belong in the sibling classes so the style stays consistent. `Act_ptt_mail` and `Reader` get `MODE_PRIVATE`. `Act_ptt_mail` also swaps its literal `0` scroll state for `SCROLL_STATE_IDLE` and its literal `4` visibility for `View.INVISIBLE`. Some misleading parameter and local names get renamed: `bad` to `brd` in `MyAdapter2search`, `title2get` to `push2get` in `MyAdapter2title`, and the ID prompt field in the mail screen. The gallery drops a temporary and a pair of stray parentheses. None of this should change behaviour either.

There is no new logic to test, so the checks are about equivalence. The search screen should read and write the same `MY_SET` and `STAR_TITLE` data as before. Starring a result should append the same record format. The empty-keyword and no-result toasts should keep their short durations, and the search-mode and captcha-error toasts their long ones. A results page without the primary marker should still fall back to the `<li>` markup. The captcha flow should still build its link from the prefix up to the first `continue=`, then append the typed digits. The feedback dialog should still share the exact message it displays.